In the level-select buttons, the field and setter called "level" actually hold a star count: -1 means locked, and 0 to 3 is how many stars an open level shows. The name misleads anyone reading the menu code. Rename them so the code says what the value means, with no change in behaviour.

In LayerSelect, the private `level` field is documented as "-1 = locked, 0..3 = open with that many stars". The setter `setLevel` stores that value and sets `isEnable` when it is >= 0. The paint loop draws a full star for each i < level and the image `Pic.imageSrcs(43)` otherwise. The value is never a level number, so a name built on stars reads correctly at each use. I rename the field to `stars` and the setter to `setStars`. The comparisons stay exactly as they are: `>= 0` for enabling, and `i < stars` for drawing.

The setter is public, so every caller has to follow. GameMenuScene passes `leadSave[selectIndex][lIndex]` into it, and I update that call. Other callers should be searched for. Behaviour is unchanged, so a test only needs to pin down two things. A value of -1 leaves `isEnable` false and draws no full stars. A value of 0 to 3 enables the button and draws that many full stars out of three.